The block-selection view's exception handling references AspectJ helpers through unclear short names: an import from `p.a.b.c.e`, a static `e.F(...)` call, and `factory.V`/`factory.j` when its static join points are set up. These don't line up with the AspectJ runtime API the project builds against, and they make the code hard to read or maintain. The view and the other classes that do the same should use the standard AspectJ runtime types and calls. Every catch block should still report to the exception and logging aspects exactly as it does today.

Right now `AnchorAndClipView` builds its join points by hand. In `ajc$preClinit` it creates a factory object of type `e` for "AnchorAndClipView.java". It fills six static parts with `factory.V("exception-handler", factory.j(className, "java.lang.Exception", paramName), line)`: FETCH_RECT_ERROR_POINT, RENDER_ERROR_POINT, MULTI_BITMAP_ERROR_POINT and the three ONE_BITMAP_* points. Each catch block then calls `e.F(staticPart, this, null, exception)` and passes the result to `ExceptionAspectJ.aspectOf().handleException` and `LoggerAspectJ.getInstance().logException`. The imports come from `org.aspectj.lang.c` and `p.a.b.c.e`. Those names are unclear, and they probably don't resolve against the aspectjrt library the other classes use.

The calls themselves map directly onto the AspectJ runtime. `e` is the reflect `Factory`. `V` creates a static join point, which is `makeSJP`. `j` builds a catch-clause signature, which is `makeCatchClauseSig`. `F` is the static `Factory.makeJP(StaticPart, this, target, arg)`. So the fix is a rename in place. I import `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.JoinPoint`. I construct `new Factory(...)` with the same file name and class. I call `makeSJP` and `makeCatchClauseSig` with identical arguments, and use `Factory.makeJP` at every catch site. Kind strings, class names, exception types, parameter names ("<missing>" versus "e") and line numbers (460, 480, 508) all stay as they are.

One alternative the code itself suggests is a small local class named `e` with `F`, `V` and `j` methods that forward to the real runtime, so no call site changes. I'm not doing that. It keeps the unreadable names, adds a layer with no purpose, and the next person would still have to work out what `V` means. Another option is to drop the join points and log directly. But `ExceptionAspectJ` and `LoggerAspectJ` take a JoinPoint, and the other classes already feed them that way, so this view should too.

A few behaviours have to survive the rename. FETCH_RECT_ERROR_POINT and RENDER_ERROR_POINT share line 460. The fetch-rect catch deliberately builds two join points in a row and reports both. The nested crop/check/final catches in the single-bitmap path also report twice: ONE_BITMAP_CHECK rethrows, and the outer ONE_BITMAP_FINAL handler logs again and prints the stack trace. The rendering catches still return `bitmap` after reporting, and the fetch-rect one returns null. I'm only renaming calls, so control flow, return values and the `null` target argument stay exactly as they are.

This can't be a single-file change. `CreditsManager`, `ApiTestLogUtil` and `AppCommonInterface` use the same `p.a.b.c.e` helper and get the same treatment. `ApiTestLogUtil` also declares its static fields with the unclear `org.aspectj.lang.c.b` type, which becomes `JoinPoint.StaticPart`. Other classes probably import the same helper too, so I'll search the project for `p.a.b.c.e` and `org.aspectj.lang.c` and convert every remaining hit. Afterwards nothing should depend on those packages.

For tests, the useful thing to pin down is the join point the aspects receive. I'd force a failure in one of the paths, for example a null or out-of-range anchor in the single-bitmap crop. The test should check that the JoinPoint has kind "exception-handler" and a catch-clause signature naming `AnchorAndClipView` and `java.lang.Exception`. It should also check the expected source line, the view as `this`, and the exception as its argument. It should also confirm the class's static parts are non-null once the class has loaded, which probably happens through a static initialiser calling `ajc$preClinit`. Finally, it should confirm a clean build no longer needs the old helper packages.